The closures that back AskFragment's lazily created view model are typed to return plain Any. They also read the owner through an unclear helper, FragmentViewModelLazyKt.b. They should return the proper ViewModelStore, factory and creation-extras types and read the owner directly, so the new AskFragment can wire them into ViewModelLazy and compile.

The store closure, AskFragmentSpecialInlinedViewModelsDefaultClosure3, takes a Lazy<ViewModelStoreOwner>. It implements () -> Any and returns FragmentViewModelLazyKt.b(lazy).viewModelStore. That helper's name is unclear, and it is probably just unwrapping the lazy owner. Because the closure returns Any, AskFragment, which imports ViewModelLazy, can't pass it where a () -> ViewModelStore is expected without a cast. I'll make the closure implement () -> ViewModelStore and read lazy.value.viewModelStore. That drops the FragmentViewModelLazyKt import in favour of ViewModelStore. Keeping Any and casting at the call site would only hide a type mismatch.

The sibling closures need the same treatment. Closure4 should return CreationExtras, and Closure5 should return ViewModelProvider.Factory, falling back to fragment.defaultViewModelProviderFactory. Both should read lazy.value. Accessing lazy.value forces the owner, which matches the old helper's purpose as far as I can tell. I also need to check that other callers of b() compile once it's no longer used here. A test should pin down that the store closure returns the owner's own viewModelStore, so that the fragment keeps the same view model across repeated lookups.